The tablet-versus-phone width cutoff of 790 dp is written as a bare literal in several composables, including both onboarding screens and the premium screen. The same breakpoint should come from one shared place so these screens can't drift apart. Behaviour must not change: the cutoff stays strict, so exactly 790 dp still counts as a phone.

Right now OnboardPage and OnboardingScreen each compute isTablet as LocalConfiguration.current.screenWidthDp > 790, and PremiumScreen does the same with its screenWidth. Nothing ties these three copies together. If someone adjusts the breakpoint in one screen, onboarding and premium could disagree about whether the device is a tablet, and nothing would flag it. I'll replace the literal with a shared TABLET_START_WIDTH constant in the utils package, next to RingtoneNavigationActions. Both files already import from there, so each only needs one new import. A top-level constant is enough here. A helper composable returning isTablet would also centralize the check, but it would change how each screen reads its width. PremiumScreen uses its own screenWidth value, so a constant keeps each call site the same apart from the number.

The comparison has to stay a strict greater-than and the constant must hold 790. That way a width of exactly 790 dp still counts as a phone, as the existing comments promise. While I'm in these files, I'll also drop the redundant isTablet ternaries in the onboard layout, since both branches give the same padding, and use Color.White in place of the raw ARGB literal. A test should check that 790 gives phone and 791 gives tablet on all three screens.